In the playback queue, tapping an item other than the one now playing only scrolls the list to that item. It does not play it. Tapping an item should start playback from that item, so that picking a track in the queue actually plays it. Tapping the current item should still close the queue.

In DispatchAction, a queue click reads the current id from the MutableState and compares it with queueItemId using Objects2.areEqual. If the ids match, the host is dismissed. If they differ, the code walks queueController.getItems() to find the clicked item's index. An id missing from the list gives -1, and no event is sent. The event carrying the index is what the queue screen acts on. Today that screen probably treats it as a scroll target, which is why a tap only moves the list. The behaviour fix probably belongs where that event is handled, so the screen seeks playback to the index instead of scrolling. That handling still needs a look before I rely on it.

This dispatch path already computes the right index and already guards the missing-id case. I don't want to duplicate the lookup elsewhere. What does change here are the comments, which still say "scrolls" and "scroll event". They need to say that a different item is played from its position, and that a missing id sends no event at all. A test should check three things: clicking a non-current item seeks playback to that item's index, clicking the current item dismisses the host, and an unknown id produces no event.